Cells in the user lists, such as incoming likes, show only a name and age and no photo, so people cannot recognise each other at a glance. Each cell should show that user's photo, loaded the same way as photos elsewhere in the app.

I am moving image loading onto Coil so that list cells can show each user's photo. Coil keeps decoded images in a memory cache, and that affects the main card tap test. Today that test waits for the request for photo 12, clears `backend.calls`, taps the left zone, and then waits for "GET /photos/11.jpg". If photo 11 is already in Coil's memory cache, probably because it was loaded or prefetched earlier in the run, the tap is served without a request and the wait never completes. So I clear `Coil.imageLoader(screen).memoryCache` right before the tap. `memoryCache` is nullable, so a safe call is enough. I still need to check whether a disk cache could also answer the request.

I keep the backend-call assertion in the tap test, not a cache-key check, because only a fresh request proves that the tap changed the photo. For the list, a new test opens `LikesIn`, waits for "Mia 24", and then waits until the memory cache holds the key built from `backend.baseUrl` plus "photos/11.jpg". That pins down that the cell really loads that user's photo.